On the NFC patrol filter screen, picking followers in the contact picker does nothing. The "follow" field stays unchanged, and the visitor ids are not carried into the chosen filter. Managers need the followers they pick to show up and to narrow the filter results.

Today onActivityResult handles CHANGE_CUS, and probably other request codes. It has no case for CHANGE_FOLLOW, so the result from the contact picker is simply dropped. tv_content_follow never shows the picked names, and visitorId and visitorName keep whatever they held before. I'll add a CHANGE_FOLLOW branch that follows the pattern of the CHANGE_CUS branch. On RESULT_OK with data, it reads the "finalContactUserList" extra. If that list is non-null and non-empty, it replaces contactList with it. It then rebuilds visitorId and visitorName as comma-joined ids and real names, in list order, and sets the name string on tv_content_follow. A null intent, a cancelled result, or an empty or missing list leaves the previous selection as it is, the same as for the customer field.

Whether btn_sure already passes visitorId into the "visitRecord" result still needs a look. A test should pick two contacts and return them through the result. It should then assert that the field reads "李娜,陈静", and that after confirming, the returned VisitingInventoryDto has visitorId "102,105".